The Java companion and launcher classes build their singleton through an extra public constructor. It takes a Kotlin DefaultConstructorMarker and receives null, which is confusing and pulls in a Kotlin-internal type for no reason. The singletons should be built plainly, with no dependency on kotlin.jvm.internal markers.

In SettingsFragment, the nested Companion has a public constructor taking a DefaultConstructorMarker. Its only job is to call this(), and the static Companion field passes null to it. The marker carries no meaning. The constructor exists only so the outer class can reach the private one, yet a nested class's private constructor is already reachable from its enclosing class in Java. So I can have the field call new Companion() directly and drop both the marker constructor and the kotlin.jvm.internal.DefaultConstructorMarker import.

The same pattern sits in AppGlobals.Companion and AddNotesActivity.Launcher. I'll clean those up the same way so nothing imports the marker. Intrinsics stays imported where it is still used. I should search the project for any other callers that pass null to these constructors, since removing the public overload would break them. Behaviour should not change: each static field still holds one instance, and newInstance() still returns a new SettingsFragment. A compile check is the main test, plus confirming that newInstance and the launcher still work.